Several identifiers in the table class say nothing about what they hold. The column-title parameter is called koom, and the row being moved in the row-reordering code is held in justOnce. Readers have to trace each use to understand the code. These should get plain, descriptive names, with no change in behaviour, so the table code is easier to read and maintain alongside similar cleanups elsewhere.

The TQTableModel constructor takes the table data, the column titles and a row height. The titles come in through a parameter named koom, and the doc comment lists that name as "store the column titles". setColumnsVector also takes the new titles as koom, assigns them to columns, and calls fireTableStructureChanged so the headers follow. In the row-move code, the row at p1 is saved in a local called justOnce and then handed to downTopInsertRecursion or topDownInsertRecursion, depending on whether p1 is below or above p2. Neither name says what it holds. I'll rename koom to cols in both methods and in the comment, because the field it feeds is already called columns. I'll rename justOnce to movedRow, because that is exactly what it is: the row that ends up at p2.

These are parameter and local names only. Java callers pass arguments by position, so no call site changes, and the field names data, columns and rowHeight stay as they are. Behaviour stays identical. The equal-index case, where neither branch runs, is untouched. I'll check that I catch every use inside each scope, including the doc comment, so no stale name is left. The existing behaviour is worth pinning down in a test before I start: with rows A B C D, moving 0 to 2 gives B C A D, and moving 3 to 1 gives A D B C. The same checks should pass unchanged after the rename.